Logging calls across the app use terse single-letter Logger2 methods (d, i, e, w, plus a generic log) that are hard to read and inconsistent. The audio player's logging should move onto the clearer, level-named Logger2 methods, matching the rest of the codebase.

The audio player currently logs through Logger2.d when it starts playback after reset, setDataSource and prepare. It logs through Logger2.i in onCompletion and onPrepared. The rest of the project is moving to level-named calls: debug, info and error. So this class should call Logger2.debug and Logger2.info with the same tags and messages. The tag stays TAG for the play message and Common.LOG_TAG for the callbacks. Control flow around the calls does not change: the completion listener is still null-checked, and the prepared player is still started.

I am only renaming calls, not reworking messages or levels here. Elsewhere the warning call is being folded into error, which suggests the old short names are going away. Every caller has to move at once or the build breaks, so I still need to check that Logger2 provides debug and info with the same (String, String) signature. A test only needs to confirm the class compiles and still emits these messages at the same levels.